The futures (QH) detail menu's cycle-setting button opens the cycle settings screen with a bare request code, 1221. Whether the market detail page picks up the returned result silently depends on that number staying in sync with what the page expects. The menu should launch with the detail page's own request code so the two cannot drift apart.

Today commonCycleSettingClick in PbMenuViewHolderQH calls PbQhCycleSettingActivity.startActForResult with mContext cast to Activity, the cycle type from getCycleType, and a literal 1221. The stock/index holder, PbMenuViewHolderGP, does the same with its "GP"/"ZS" type. The activity that hosts these menus probably matches the result in onActivityResult against its own code. A duplicated number would break quietly if either side changed.

I will have both holders use PbMarketDetailActivity.GO_CYCLE_SETTING. That constant becomes the only definition, shared by the launching side and the receiving side. I still need to confirm that its value is the one PbMarketDetailActivity actually checks. I also need to add the import in each holder. The cast of mContext to Activity and the cycle type passed stay as they are. A test should assert that tapping cycle setting from the QH menu starts the settings screen with exactly PbMarketDetailActivity.GO_CYCLE_SETTING, and that the detail page refreshes after the result comes back.